The version check on startup signals the caller even when an update dialog is on screen: success always fires the finish callback, so the splash screen can move on to the guide or splash page behind the dialog and may get the signal twice. The caller should be told to continue only when no update is shown, when the check fails, or when the user cancels the update dialog. Confirming the update closes the app, so it should not signal at all. Response subscribers also use inconsistent success-hook names, and these should be made consistent.

Right now VersionCheckCallback overrides both the onData hook and the public onSuccess. onData shows the update dialog through handleVersion. onSuccess goes through finishLoad, which calls super.onSuccess and then callback.onFinish unconditionally. onError also calls onFinish. So every successful response ends in a finish signal, even when a dialog is waiting for the user. The cancel path in UpdateDialogConfirmListener and, probably, the no-update branch of handleVersion signal it again. The splash caller treats that signal as "go ahead", so it can advance too early or twice.

The fix is to stop signalling from the generic success path. The override becomes just the response hook: it hands the bean to handleVersion and lets that decide whether to signal. I'm renaming the callback method to onNoUpdate so the name says when it fires. The error path keeps signalling, because a failed check must not block startup. I'm moving the helper to AppUpdateChecker and the dialog interface to PayDialogHelper. That means UpdateDialogConfirmListener has to follow. SplashPayCallback currently implements onFinished, which doesn't match onFinish, so it needs aligning anyway.

While I'm here, ResponseSubscriber subclasses override hooks named onData, onResult, onResponse or handleResponse. I'm unifying them all on a protected onSuccess, which means touching every subscriber. A test should check three things. When an update exists, onNoUpdate is not called until the user cancels, and never on confirm. When there is no update, it fires exactly once. On error, it fires exactly once.